Per-column field data is reached through two different accessors, getColumnAt and fieldAt, depending on the caller. The code base should use one consistent accessor for field data by index, so readers and maintainers see one way to do it. Formatting, charting, pivoting and filtering must behave as before.

In StandardViewGuidelines, both fallback branches that format a cell value call table.getColumnAt(colIndex).getFormat().format(value). This happens in each branch when its own special path, the attribute path (xAtt.getFormat) in one and SettingRegistry.BOOLEAN_OPTION.getFormat in the other, does not apply. Other places reach the same per-index field object through fieldAt, for example in PivotTransform and CheckableIndexList, or through getColumnAt, as in AbstractLineChart. I am settling on getFieldData(index) as the single name and switching both branches here to table.getFieldData(colIndex).getFormat(). The surrounding xAtt and boolean-option paths stay as they are.

This is meant as a rename, so getFieldData has to return the same object the old accessors did, keeping getFormat and getName available. I still need to check that on the table type used here. The other callers move over in step with this one, and any remaining uses of getColumnAt or fieldAt elsewhere probably need a sweep too. A test should confirm that a value in a column without a special format renders exactly as it did before.